Several Robolectric test classes each carry their own copy of the same helper that advances the main looper and sleeps between rounds. Only the repeat count and sleep length differ. The copies should be consolidated into one shared idle routine so that the waiting behaviour is defined, tuned and fixed in a single place.

In BridgeTest, `idle(times)` repeats `times` rounds, 20 by default. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then `Thread.sleep(50)`. SwapTest, NftTest, AaFeeTest, TokenDetailTest, HomeTest and QrBuyTest use the same body with counts of 20 or 15. BrowserTest and SettingsTest sleep 30 ms instead of 50. Any change to the waiting strategy means editing every copy and risks letting them drift apart. The shared `StartWallet` object already provides helpers such as `shownTexts`, so I'm putting `idle(times, sleepMs)` there with 50 ms as the default sleep.

Each class keeps its own thin `idle` wrapper with its existing default count. That keeps the call sites unchanged and preserves the per-class counts and the 30 ms sleeps. Once the local copies are gone, the `Looper` and `Duration` imports are unused and should be dropped. `shadowOf` is probably still used elsewhere, so I'll check before touching it. Tests should pass exactly as before; the 200 ms step and the sleep lengths must not change.